Mixing two loud audio samples in DelayedTask gives harsh distortion or clicks instead of a clean loud signal. When both inputs are in the upper half of the range, the mixed output jumps to wrong values, sometimes the opposite extreme. Loud passages should mix correctly and stay at the top of the range.

The mixer treats each sample as unsigned around 32768. When both values are at least 32768 it computes (first + second) * 2 minus first * second / 32768 minus 65535. It does all of this in int arithmetic, probably because first and second are ints. Near full scale the product first * second is larger than an int can hold, so it overflows before the division and the mixed value is garbage. I do the multiply in long by casting first, then cast the final result back to int. The result is at most a little above 65535, so that cast is fine. Using floating point would also work, but it would change the rounding everywhere.

With the product computed correctly, the result near full scale can be 65536 or 65537. The current clamp only catches exactly 65536, so 65537 would still wrap to about -32768 once 32768 is taken off and it is stored as a short. I change the clamp to catch anything above 65535. A test should feed both samples at 65535, and pairs just below 65535, and check that the output is 32767 with no sign flip.